The composable lambda classes in this package are typed against unclear local names: `ev3` for a two-argument callback, `tu3` for a one-argument one, and `qu3` for a no-argument one. That hides what they are. Readers cannot tell a lambda type from a domain type, and Kotlin callers cannot pass ordinary function values without adapters. I want `ComposeLambdaImpl` and its siblings to declare and accept the standard Kotlin function interfaces directly, with the same behaviour. Signatures should then read plainly and interoperate with normal Kotlin lambdas.

Right now `ComposeLambdaImpl` implements `ev3`. It stores twelve captures, and `arity` picks one of two bodies: 0 builds pager content and 1 builds the text field. The text-field constructor takes `onValueChange`, `onFocus` and `onBlur` as `tu3`. The body casts captures 3, 8 and 9 back to `tu3`. It also casts the remembered `og0` and `uf4` instances to `tu3` before handing them to `RequestHandler.f`. The pager branch casts the remembered `k50` to `tu3` for `q25.b`. All of these uses are as function objects. The call sites only receive a value or a focus change, so `tu3` behaves as a one-argument function and `ev3` as the two-argument composable shape (composer plus changed flags).

The cause is only naming. Nothing in this class needs behaviour beyond what `Function1` and `Function2` already offer. So I swap `ev3` for `kotlin.jvm.functions.Function2` and `tu3` for `Function1`, and import both. I leave every capture, the `arity` switch, the remember/`g0` pattern and the final `p(true)` call unchanged.

One alternative is to keep `ev3`/`tu3` and make them extend the Kotlin interfaces. That would keep two names for one concept and still leave signatures unreadable. Another is to add typed wrapper classes. That adds indirection for no gain. A straight rename is the smallest change that makes the types honest.

The catch is consistency across the package. Every class that implements `ev3`, or takes or returns `tu3`/`qu3`, has to move together. Otherwise casts like `(Function1) value$iv` will fail at runtime when the object really only implements the old interface. The classes built here matter too: `k50`, `og0` and `uf4` must implement `Function1`, or the casts break. That still needs a look. The same goes for the parameter types of `q25.b` and `RequestHandler.f`, which must accept `Function1` in the positions I pass them. `InvokeForwarder`, `ScaffoldContent` and `ScaffoldContentWrapper` switch the same way. `CommonUtilsKt` moves `qu3` to `Function0` in `rememberKeyedValue`, `rememberCachedValue`, `rememberCachedValueDefault` and the themed slots. The `j03` effect cast to `Function0` there needs the same check.

Edge cases: if any class implemented both `ev3` and `tu3` and was dispatched on by interface, the rename could change overload resolution. I need to grep for `instanceof ev3` / `instanceof tu3` and for overloads that differ only by these types. Raw `Function1`/`Function2` keeps the generics erased, as the old interfaces were, so call-site behaviour should not change. Once nothing references `ev3`, `tu3` and `qu3`, they can be deleted, but only then.

Tests should pin down that a `ComposeLambdaImpl` with arity 1 is accepted where a `Function2` is expected and produces the same text-field composition. A plain Kotlin lambda passed as `onValueChange` should fire on text change. `onFocus` and `onBlur` should be called through the trailing-icon handler. The arity 0 pager path should still compose its pages. A compile-level check that no `ev3`/`tu3`/`qu3` references remain would catch any file that was missed.